The REST tests only pass because the test harness gives the web app its own login service: BASIC sign-in with users admin, analyst and viewer, all with password "pw". The packaged web app has no sign-in of its own. It should bring its own realm, so the tests check the sign-in that actually ships.

Right now RestServer builds a UserStore with admin, analyst and viewer, each with the credential "pw". It wraps that store in a HashLoginService named "monitor" and sets a BasicAuthenticator on the webapp's security handler. So the role checks in RestSecurityTest pass against users that exist only in the test. I want the web app to declare its own login service through jetty-env.xml, backed by WEB-INF/realm.properties. Then RestServer needs no security code at all: it drops the UserStore, HashLoginService, BasicAuthenticator and Credential imports and just loads the webapp with its usual configuration classes, EnvConfiguration included. I'll also update its javadoc to say jetty-env.xml and the sign-in are part of what it runs.

In the test, I'll keep as(user) but have it use the realm's credentials, where each password is the user's name. A new as(user, password) overload lets me send a bad password. The test should pin down three things. First, viewer with the wrong password is refused with 403 on models/Orders/mcs, just like a request with no credentials. Second, admin can read models/Orders/versions/2/kpis, which shows the realm maps admin to its roles. Third, the existing viewer checks still hold.